The toolbar setup in ToolbarFragmentActivity, and in several other screens and widgets, depends on helpers with unclear names. One, reached through `I_2.M`, supplies the status bar height. The other, `W_2.s`, sets view elevation. Nobody can tell what these calls do without tracing them. The code should state plainly that it reads the system status bar height and sets elevation through standard AndroidX APIs, with the layout unchanged.

The activity asks `I_2.M(this)` for a pixel value. It uses that value as the container's top padding, and adds 4 dp to it for the app bar height. The comment gives an example for this value (168 px gives a 180 px bar at density 3). When `showsHomeAsUp()` is true, it also calls `W_2.s(getToolbar(), extraSpacing)`, which probably sets the toolbar's elevation. I plan to read the height directly from the system's "status_bar_height" dimen resource through `getIdentifier` and `getDimensionPixelSize`. If the identifier is not positive, it falls back to 0. For elevation I'll use `ViewCompat.setElevation`, which takes a Float, so the Int from `dpToPx(4)` needs `.toFloat()`. Writing the lookup inline, rather than adding a new helper, keeps the change local. The same replacements also have to go into the other call sites: SinglePaneFragment, AccountAdsListHomeFragment, ButtonLayout, SearchResultsActivity, DealerInfoCallback, ConversationClickListener, and one more class. The unused `W_2` and `I_2` imports go, and the `ViewCompat` import comes in.

Edge case: if the resource is missing, the height becomes 0, so the padding is 0 and the app bar is only 4 dp tall. It still needs a look whether `I_2.M` returned exactly the resource value. A test should check that the container's top padding equals the status bar dimen, that the app bar height equals that value plus `dpToPx(4)`, and that the toolbar's elevation equals `dpToPx(4)` when home-as-up is shown.